The library has two problems. When it resyncs with the server, a book that the server no longer lists stays in local storage and comes back on the next load. It should be removed so the stored library matches what the server returns. Second, when the shelf is filtered to books that are not downloaded, the store placeholder entry should show among the displayed books, but it does not appear there. Both affect what users see on their shelf after syncing or filtering.

In LibraryManager, the sync path replaces allBooks with apiBooks and then calls deleteBooks(apiBooks) followed by saveBooks(apiBooks). The comment there says this replaces each stored row rather than merging. That means rows for books missing from apiBooks are never deleted, so a book the server dropped stays in the database. I want deleteBooks to remove the stored books that are not in the new list before the list is saved. That work is probably in the database class, and I still need to check how deleteBooks matches rows (by ISBN or by book id). The comment will be rewritten to describe the new behaviour.

addVoidBookIfMissing looks for a void book in the list passed to it, which is the displayed list. When none is found, it adds the placeholder to allBooks instead of to that list. So the filtered shelf never shows the placeholder, and allBooks may collect placeholders. The fix is to add the placeholder to the list that was checked. While in this file I'll also make the filter-name string use removeSuffix(", "). The lastIndexOf-based substring throws when no filters are set.

For tests: in the resync test, I store an extra book (ISBN 9788400000042) that the server does not return. After the sync, waitFor should also require the newly added server book, so the test doesn't pass on a stale three-book shelf. A fresh LibraryManager should then find no stored row for the extra book. In the filter test, with only the not-downloaded filter on, the shelf should contain a book where isBookVoid is true.